Sharing a badge image from the badge info dialog is unreliable. The share flow starts from the background image-saving task and runs even when the JPEG was never written correctly, so users can get a share sheet pointing at a missing or broken file. The media scanner is also told about the file before it exists. In addition, when loading badge info fails, the progress dialog stays on screen after the dialog is dismissed. Sharing should only happen once a valid image has been saved, and errors should leave no stuck spinner.

Right now `DownloadHaikuImage.doInBackground` opens a `FileOutputStream`, calls `bmpActivityShare.compress` and ignores its boolean result. It then calls `shareBadgeFile(file)` unconditionally, from the background thread. That happens even if an exception was caught or the stream failed to close. Separately, `createShareFile` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` before a single byte has been written, so the scanner may index nothing. And `showError` calls `dismissAllowingStateLoss` but never hides the progress dialog the activity put up, so the spinner lingers.

I'll keep a nullable `shareFile` field on the task. It gets set only when `compress` returns true, and it is cleared if closing the stream throws `IOException`. I'll move the media-scanner broadcast and the `shareBadgeFile` call into `onPostExecute`. That gives the UI-thread hop for free, and both run only when `shareFile` is non-null. I could instead check a boolean and post to the main thread by hand from `doInBackground`, but `onPostExecute` is the natural AsyncTask hook. It keeps the background method pure I/O. For `showError`, I just add `baseActivity.hideProgressDialog()` before dismissing.

Edge cases to watch. An exception thrown by `compress` skips the assignment, so no share happens, and the user gets no feedback in that case either; I probably want to check whether some message should be shown. `onPostExecute` also touches `baseActivity` after the fragment may already have been dismissed, which is worth a look. Tests should pin down three things: a failed compress never triggers a share, a successful one broadcasts and shares exactly once on the main thread, and `showError` hides the progress dialog.